The notification helper's method names are inconsistent: it has showVcfDownloadCompleteNotification, showRestoreErrorNotification and showVcfRestoreNotification. The VCF notifications should follow one naming scheme, so that it is clear which notification each call posts and the restore screens read the same way.

Today notifyRestoreComplete calls NotificationHelper.showVcfDownloadCompleteNotification, and notifyRestoreError calls showRestoreErrorNotification. After each call it logs an "ntf_other" event, with "rst_adb_comp" or "rst_adb_err". I am renaming the helper methods to showVcfDownloadComplete, showVcfRestoreError and showVcfRestoreProgress. The shared Vcf prefix groups them, and the redundant Notification suffix goes. The old showVcfRestoreNotification name also did not say that it is the progress or pending notification. Every call site has to move with the rename: this fragment and the sendErrorPending call in RestoreVcfActivity. There may be more elsewhere, which I still need to search for.

I am keeping this a pure rename. The arguments, the Context from getContext(), and the analytics event names stay the same. I am not adding deprecated aliases under the old names, because the callers are internal and the compiler will catch any I miss. A test should check that the restore-complete and restore-error paths still post their notifications and still log the same "ntf_other" data.